The list adapters, BasketAdapter2 among them, extend a recycler adapter base class whose name, e_2, says nothing, and they bind rows through a holder class that is just called n. Readers can't tell what these types are. The adapters should be written against the library's readable adapter and view-holder types, so the code is understandable and easy to maintain.

BasketAdapter2 extends com.chad.library.adapter.base.e_2 with SamplesV3.SamplesBean as the item type and n as the holder. Its convert(n helper, SamplesBean item) calls helper.setGone on cb_basket and ll_sample_num, and then fills labels from the attribute map. It is unclear why the base types carry names like e_2 and n. The same pair also shows up in SampleListAdapter2, BaseTypedAdapter, SamplesStoreInAdapter and the production detail adapters. Renaming them in one adapter only would leave the codebase split, so every subclass moves to BaseQuickAdapter and BaseViewHolder together, including the abstract convert signature in BaseTypedAdapter.

This is only a type rename. The body of convert stays the same, and setGone, setVisible and getView are still called on the helper. I still need to check that BaseQuickAdapter offers the same (layoutResId, data) constructor and a convert method of the same shape, so the @Override annotations resolve. I also need to search the project for any leftover references to e_2 or n. The check that matters is that the project compiles, and that a basket row still hides or shows cb_basket and ll_sample_num according to selectMode and sampleNumVisible, exactly as it does now.